The network calls in the forgot-password screen use single-letter method names on the HTTP client: b for the request builder, a and b for the callbacks, a for reading the body. These do not match the client library's real API, so the screen neither compiles nor behaves sensibly against it. Users need to request and verify an SMS code to reset a forgotten password. Requests should go out as proper JSON POSTs, and responses should reach the success and error handlers.

In this activity, the verify-code and obtain-code requests both call OkGo.<String>b(url) and then chain upJson, tag and execute. Each StringCallback overrides a(Response) for success and, in the verify case, b(Response) for failure. Inside the success handler the JSON comes from response.a(). None of these names mean anything against the OkGo API the project builds with. The overrides therefore don't override anything, the success logic that reads "result" and switches the llaout* layouts never runs, and the "服务器异常" toast never shows. The fix is to map each call onto the library's real names: post for the request, onSuccess and onError for the callbacks with super.onError kept, and body() for the response text. The middle of the chain, upJson(params).tag(this), already uses real names and stays as it is.

I'm not reshaping the flow or adding a shared helper. The same renaming is needed in ServerApi, the search fragments and ClassFeedActivity, and keeping every site a plain one-for-one mapping makes each easy to check. Other files probably have the same pattern and still need a look, especially any place that imports the odd OkGo class names. A test should pin that a result of 0 from verify hides the phone and code layouts. It should also pin that a failed request shows the toast, and that obtain reveals the code and password inputs.